The response handler for comment info requests is hard to read and review. Its locals carry meaningless names such as localJSONObject1, str1, str2 and i, so it is unclear which value is the status, which is the error detail, and which is the view count. Anyone checking how a response turns into an opened comment detail or an error toast has to trace every variable by hand. I want the handler to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

The handler parses the HTTP body into a JSONObject and reads "status", "errMessage" and "errDetail". On status "0" it takes the "data" object, reads "view_times" and "commentOwnerInfo", and if the owner info's comment flag is 1 it builds a CommentPost. It returns early when the task's tag is missing, is not a RequestTag, or has a requestKey that does not match the fragment's commentTag. Otherwise it fills in viewTimes, bizType 102 and statusText. On any other status it posts a ToastMessageRunnable with the error detail. Later, if the tag is a CommentPost, it opens the comment detail. The logic is fine. The problem is only that the names hide their meaning.

I will rename in place: response for the parsed body, status, errDetail, data, viewTimes, and ownerInfo for the commentOwnerInfo object. Each name except response follows the JSON key it comes from, so the mapping to the server payload can be read directly. I also fold the one-use CommentPost local in the final branch into a direct cast passed to openCommentDetail. I leave localCommentPost, localRequestTag and localException as they are. Those names already say what they hold, and touching them adds noise without making anything clearer. I am not restructuring the control flow or pulling out helpers. The early returns that skip the super call are deliberate, as the existing comments note, and moving them could change behaviour.

Edge cases have to stay the same. The call to optString("errMessage") whose result is discarded stays in place. Removing it should be harmless, but it is outside a pure rename and I would rather not touch it here. A null data object and a missing or unflagged ownerInfo still fall through without building a CommentPost. The exception path is untouched. Since all of these are locals inside one method, no other code needs to change. The only thing to check is that no new name shadows a field, and inside this method none of them does.

A test, if I add one, should pin down the observable paths. First, a status "0" response with a flagged owner and a matching requestKey should end up with a CommentPost carrying viewTimes from view_times and bizType 102. Second, a mismatched key should return early. Third, a non-"0" status should toast the errDetail text. These results should be identical before and after the renaming.